In the WeixinLoginFragment login screen, the analytics property maps built for the WeChat-login and phone-login buttons have meaningless numbered names, `map4` and `map5`. A reader can't tell which button each map belongs to without tracing the code. Rename them so each name says what the map is for. Tracking behaviour and the event properties sent must stay exactly as they are.

The setup code builds a HashMap<String, Any> for each login button. The `map4` map holds "element_content" = "微信登录" and is passed with `wxLoginBtn` to SensorsTracker.trackEvent. The `map5` map holds "手机登录" and is passed with `mobileLoginBtn`. The numbering probably reflects the order of earlier maps in the method, which are not in the lines I'm reading. Because of that, the names tell a reader nothing and invite mix-ups when more tracked elements are added. I'll rename them `wxLoginProperties` and `mobileLoginProperties`, naming each after the button it tracks and the role it plays, not after its position. The keys, values, call order and the null checks on the buttons stay the same.

Each variable is local and used only within its own block, so there's nothing else in the file to update. Other maps named map1–map3, if they exist, could get the same treatment, but I'll leave them for now. No test is needed beyond confirming that the module still compiles and that the tracked events still carry the same "element_content" values for both buttons.